The password field's show/hide control has no test coverage. We want a UI test proving that the control starts in the hidden state, switches to visible on the first tap and back on the second, and that each change reaches the caller's onVisibilityChanged callback in order. That pins down the behavior so a later refactor of the text field can't quietly break it.

PasswordTextField keeps its own isPasswordVisible state. Its trailing icon holds a visibility toggle, which I'm renaming from PasswordVisibilityToggle to VisibilityToggle. On a click, the local state updates before the caller is told, so the field redraws in the new mode whatever the caller does with onVisibilityChanged. Nothing checks this now. The rename is the moment to add a test in KitComposablesTest, which already uses a show helper and the compose rule. The field's parameter list includes landingPageType, typed by the new LandingPageType class that carries autofill types. I pass null there so the test doesn't touch autofill.

I'll find the toggle with isToggleable() rather than by content description or icon. That way the test doesn't depend on icon wording. It also checks that the toggle exposes toggleable semantics, which assertIsOff and assertIsOn need. The test asserts off at start, on after one click, then clicks again and expects the callback to have recorded true then false. That pins both the starting value and the order. I use readOnly = false and enabled = true so the clicks actually go through.